Plugin asset handling leaves bad state behind when something goes wrong. If the asset folder for a plugin cannot be listed, the partial list of entries is still returned and stored, so it is never tried again. If copying an asset fails partway, a truncated file stays on disk. Because the copy skips any file that already exists, that broken file is never replaced. Both failures should leave nothing behind, so a later call can retry cleanly.

Today checkAssetsPlugin builds a record in a StringBuilder while listing the plugin's asset folder. When that listing throws an IOException, the catch only prints the trace and falls through. The method then returns sb.toString() with whatever entries were built so far, and the existing comment says the caller stores them. A failed listing therefore looks like a valid, if shorter, record. In the failure case I return null instead. The method's doc already promises null when an MD5 is missing, so callers probably already handle null as "nothing to store". I still need to check that every caller does, and I'll extend the doc to cover a failed listing.

copyFromAssets only writes when the target file does not exist yet. A copy that throws halfway therefore leaves a truncated file that blocks every later attempt. Overwriting always would break the "never overwrite" contract. So on any exception I delete the file at filename, keeping the print-and-swallow behaviour. A test should make the listing fail and expect null, and break a copy midway and expect no file on disk.